The tag-cloud test in the info screens' test class checks each listed article by its "group/title" string, then looks up its description with a second scan that matches any entry whose title ends the string. That lookup can return another article's description when titles repeat or one ends another. The title check also passes when the tag only appears in the group name. I want the check to look at each listed article's own title and description, so a filtered list that is wrong fails the test. The article-name listing used by other tests should keep working.

Today `articles(InfoListActivity)` walks the ExpandableListView's adapter and builds a list of strings of the form group + "/" + title. The tag-cloud test loops over those strings and asserts that each either contains the tag or that `descOf(list, article)` does. `descOf` walks the adapter again and returns the desc of the first SubCategory where `article.endsWith("/" + sub.title)`, or "" if none match. So the test turns each article into a string and then tries to recover the object from that string. The suffix match is not exact. Two articles with the same title in different groups, or a title like "B/C" set against one called "C", send the first match's desc back for the wrong article. Separately, `article.contains(tag)` searches the group name as well as the title, so an article whose title and desc lack the tag still passes when its group name has it.

The cleaner fix is to keep the SubCategory from the single walk of the adapter and not rebuild it from a string. I'll add a helper that returns a map from the "group/title" key to the SubCategory. It will be a LinkedHashMap so list order holds. `articles` becomes a thin wrapper that copies the key set into an ArrayList, so callers that compare name lists keep the same strings in the same order. The tag test then loops over the map's values and checks `article.title` and `article.desc` directly, and `descOf` goes away. I'm choosing this over tightening `descOf` to an exact match. A lookup keyed on the title would still be unclear for duplicate titles across groups, and walking the adapter once per article is pointless work.

One edge case I'm accepting is that duplicate "group/title" pairs collapse to one entry in the map. Before, they showed up twice in the list. Since `articles` now comes from the key set, a test that counts entries would see fewer if the data ever has such duplicates. That probably doesn't happen within one group, but it's worth keeping in mind. The assertion message changes to use the bare title. The check itself gets stricter: a tag found only in the group name no longer satisfies it, which is the point. I'll also pull the adapter into a local `ExpandableListAdapter`, which needs that import plus LinkedHashMap and Map.

The test should pin down that after tapping a tag in the cloud, the filtered list is not empty and every remaining article's own title or description contains the tag. Other tests that call `articles` should behave as before.